The biometrics "not recognised" dialog still refers to old theme and widget names: the messageStyle and bodyStyle typography entries, the ice palette colour, and the old text parameter of PurpleRoundedButton. The dialogs and PIN screens are moving together onto one shared set of typography, colour and button names, and this dialog needs to match so it builds and looks like its siblings.

Right now BiometricsNotRecognisedDialog styles its optional title with ThemeAccessor.typography.messageStyle and its message with bodyStyle. It tints the error icon with ColorPalette.ice and passes the label to PurpleRoundedButton through a text parameter. Those names no longer line up with the shared theme. The sibling biometric dialogs are moving to typography.dialogTitle and typography.regular, and their PurpleRoundedButton calls move to buttonText with onClick. So this dialog falls out of step with the others and probably stops compiling once the old names are gone.

The fix is to map each old name to its counterpart: dialogTitle for the title, regular for the body, iceBlue for the tint, and buttonText for the button label. The onClick argument stays as is. I'm not adding local style copies or aliases, because the goal is one shared vocabulary. The try-again label is a non-null uppercased string resource, so it needs no orEmpty. The spacing, icon size and layout stay the same. The dialog should still be checked by building the project, and by a preview or screenshot test that confirms the title, body, icon tint and button render as before.